Downloads can only be started from the transfer screen, because the download task needs that screen to be passed in. Uploads already run from any Context. Downloads should run the same way, for example as background work, so that a transfer request no longer depends on the screen being open.

Right now DownloadTask's constructor takes a FileProviderActivity and a TransferConfig. DriveTask only stores a plain Context, and UploadTask already accepts one, so the activity type here serves no purpose visible in the constructor. It blocks creating a download from a non-UI caller, such as a runner that picks upload or download from the request's fields and runs it on the current thread. I am also moving the tasks from TransferConfig to TransferRequest, which carries the same fileName, localPath and callback data. I considered keeping an activity overload, but widening the parameter to Context is simpler, since DriveTask already stores only a Context.

The rest of DownloadTask still needs a look. If any code casts context back to FileProviderActivity or uses activity-only APIs, it would now break for non-activity callers. The FileProviderActivity import goes away. A test should build a DownloadTask from an application Context and check that fileName and localPath are resolved from the request as before.